Pressing the search key on the soft keyboard in the seal-model search screen does nothing, so users have to tap the search icon instead. The keyboard's search action should run the same search as the icon, including the same handling when the field is empty.

In ZMSearchAct the editor-action listener on etSeach only reacts when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null, and then only on ACTION_UP. When a soft keyboard fires its action key it normally calls onEditorAction with IME_ACTION_SEARCH and a null event. That call falls through the null check, so nothing happens. The event-based path probably only works for a hardware Enter key.

I'll keep the actionId check as it is and treat a null event as a complete press. When an event is present I still require ACTION_UP, so a hardware Enter still searches once, not on both down and up. The trimmed-text branch stays the same. A Robolectric test should set text in et_seach and fire the editor action through the view's input connection with the keyboard's configured action. It should then assert that ModelSealAllActivity starts.